The follow/unfollow job test for group 11 expects Alice to hold the MEMBER role and waits for her group details to load successfully. The seed data gives Alice no role in group 11, so that expectation is wrong. The test should check the seed's real state, that there are no details for her, and still exercise following and unfollowing.

Right now the test builds a GroupViewModel around a GroupRepositoryImpl it never keeps. It waits in awaitMain until both group and userGroupDetails are Response.Success, and then asserts Role.MEMBER. Alice holds no role in group 11, which the group screen test also assumes when it expects a "Follow" button. So the wait on userGroupDetails, or the role assertion, does not match the backend data. The fix is to wait only on the group loading, and to state the truth directly: asking the repository for getGroupDetails(11) returns a last emission whose data is null.

I keep the repository in a local variable so the test can query it, and I use runBlocking with last() on the flow. I avoid asserting on whatever state the view model reaches for userGroupDetails, because how it shows an empty result probably depends on repository internals that still need a look. The call to loadUserGroupDetails stays in place. The follower counts afterwards still come from group.stats.followers, and the toggleFollow steps stay as they are. The test needs an import for assertNull.